The comment screen's acknowledge callbacks, and similar callback classes elsewhere, are written against cryptic base types like n_2, l_2 and t_2 and call an unexplained ue.l_2.e. This makes them hard to read. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

DataUpdateHandler is the success path of acknowledge. It extends n_2, implements l_2<Comment, t_2>, null-checks its argument through ue.l_2.e, clears owner.loading, stores the comment in owner.data, calls notifyChange, and returns t_2.a. Its shape matches a Kotlin lambda: an abstract lambda base, a one-argument function interface, a non-null parameter check, and the unit singleton. I want it written as Lambda, Function1<Comment, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The name ue.l_2 is unclear and also clashes with the l_2 import, which is why the old code had to qualify it in full. Keeping local aliases would only carry that confusion forward.

The same switch is needed in ErrorHandler and in the driver, notifications and zaltenix callbacks, so every caller agrees on the same function type. Logic must not move: selection stays disabled on success and the "it" parameter name stays the same. A test should pin down that invoke returns Unit.INSTANCE, sets loading to false, stores the comment and notifies, and that a null argument is rejected.